The second parameter of setEditStatus in DownloadListView is named isVis, but it actually means that nothing is selected: when true, the delete button is dimmed to 0.6 alpha. The misleading name invites callers to pass the wrong value, so the parameter name and its doc should say what it really means.

Right now setEditStatus(boolean isAll, boolean isVis) uses isAll to switch tv_data_all between its two labels and styles, with "取消全选" when true. Its second flag only sets the alpha of tv_data_del: 0.6f when true, 1.0f otherwise. Nothing about visibility happens. The name isVis suggests "delete is visible" or "enabled", which is close to the opposite of the dimmed state it actually triggers. I'm renaming it to noneSelected, which matches the effect: dim the delete button when there is nothing to delete. I'm also updating the Javadoc to name the parameter the same way. This is a rename only, so behaviour stays exactly the same and no caller needs to change, because Java passes arguments by position.

I'm leaving the null check alone. It tests tv_data_all before touching tv_data_del. The existing comment already notes that both views are assigned together in initView, so changing that is out of scope here. Callers probably compute this flag from the selection count, and they are worth a quick look to confirm their meaning matches the new name. If anything is tested, it should be that passing true gives 0.6f alpha and false gives 1.0f.